The data-jobs test suite does not yet cover two things. The first is how a page's style value is resolved by climbing from a module to its parent library and then to the root. The second is the helpers that read a module's own attributes to build a time range and check for a usable location. Add coverage for both so the lookup order and the blank or invalid results are pinned down and stay that way.

Job 30 in this suite is ItemResolver.resolveValue and two Formats helpers. I want one test that seeds the project database with exactly the rows it needs through DatabaseUpdater.executeCommands, clears the AppSettings cache so the new rows are read, and then asserts. For the resolver, module 5 on template 22 holds value 3 directly. Module 6 has parent module 5 in res_module, so it should inherit 3. Module 7 has no parent link, so it should fall back to the root row (template 1, module 2), which holds 4. Module 8 has nothing, so I expect -1.

For Formats I give module 5 times "09:00" and "10:30" as attributes 100 and 101. formatAttributeRange should render them as "9:00am - 10:30am", and it should return an empty string for module 6, which has no times. Module 5 also gets coordinates, '151.2' as attribute 121 and '-33.8' as attribute 120, so hasValidLocation should be true for it and false for module 6. I keep this test in the same class and reuse its context and sql helpers rather than launching an activity, because no UI is involved.